The mode picker in TopLightAuxActivity's setMode converts between device mode numbers and list positions using a bare literal 3 in two places. The value should be written once and shared by both conversions, so the mapping stays consistent and clear.

Right now setMode subtracts 3 from mCurrentDeviceState.getMode() to pick the preselected row in CommonModeListDialog. In onItemClick it adds 3 back to the chosen position before calling setMode and controlMode. The comment explains why: device modes start at 3 and the list starts at 0. Still, the two literals are only tied together by convention. If someone edits one and not the other, the highlighted row and the sent mode drift apart.

I'll use a single named constant, OFFSET, in both places. I still need to check whether OFFSET already exists in the class or whether I have to declare it as a private static final int with value 3. I'll also search the rest of the activity for other uses of the literal tied to mode. Behaviour should not change. A test should confirm that mode 3 preselects position 0 and that tapping position 2 sends mode 5, as the comment describes.